The URL destination test is unreliable. Its server decides to return a 500 from how many requests are currently queued. The test drains that same queue, so a later push can be refused too. Only the first request should fail. The URL destination's stream wrapper should also be simplified.

In DestinationFactory, getOutputStream opens a fresh URLConnection on every call. It wraps the connection's stream in a FilterOutputStream whose close() finishes the request and checks the status. That wrapper also overrides write(byte[], int, int) only to pass the call straight to this.out. I'm dropping that override and the final modifier on conn, since effectively-final is enough for the anonymous class. One consequence: FilterOutputStream's inherited bulk write goes byte by byte through write(int). The bytes written stay the same, but the calls become per-byte. The connection's own stream probably buffers them, though it's worth a glance. The error-status path in close() is not touched.

The real problem is in MainTest. The handler chooses 500 when requests.size() == 1. Because the test takes entries out of the requests queue as it checks them, the size can be 1 again on a later request, and that request gets an unwanted 500. I'll count answered requests with an AtomicInteger and fail only when getAndIncrement() returns 0. The counter is independent of the queue, so the test stays fixed: first POST fails, the retry succeeds, and each push is its own POST.